When a user picks a photo for their profile, the app can crash. This happens if the gallery lookup returns no file path, or if the chosen file cannot be decoded as an image. Instead, the user should get a short notice or simply no crop, and the app should keep running.

Today the presenter moves the MediaStore cursor to its first row and reads the path with getString. It treats the result as a non-null String and passes it straight to the EXIF rotation read and to BitmapFactory.decodeFile with inSampleSize 2. On some devices or gallery providers the data column comes back null, and decodeFile returns null for a file it cannot decode. The null bitmap then goes into rotatingImageView, and saving the rotated image to MediaStore comes after that, so a null probably crashes there.

I want to type picturePath as nullable and check it right after closing the cursor. When it is null, I'll show the existing toast style with "您的手机缺少必要支持" and return null. The early return means the degree read never sees a null path. For an undecodable file I'll use an elvis return null on decodeFile, with no toast, since there is simply nothing to crop. Callers already handle a null return from this method on the other branch, but I still need to check that they handle it here too. A test should cover both a null path and an undecodable file, checking that each returns null without throwing and that only the null-path case shows the toast.